Avatar rows in the spell list, and in the other image-loading adapters, can briefly show the wrong picture while the head image loads. The image view keeps whatever it held before, such as a recycled row's old avatar, instead of the default head_mail. Each row should show its default image at once, until its own picture arrives.

When headImg is non-blank, the adapter builds a Glide request and sets placeholder and error to R.mipmap.head_mail. The load goes into a custom target held on the holder, and that target probably handles only the finished resource. So Glide never applies the placeholder or the error drawable to imageHead. Until the load completes, or forever if it fails, the view shows whatever was last drawn there, which in a recycled row is another user's avatar.

I could teach the target to handle onLoadStarted and onLoadFailed. Setting imageHead to head_mail right before starting the request is smaller, though, and I can use the same one-liner in every adapter that follows this pattern, each with its own default (head_mail, default_square, default_rectangle). I'll keep the placeholder and error calls as they are. The blank-path branch still needs a look to confirm it already sets the default. A test should bind a recycled holder to a row with a slow or failing URL and assert the view shows head_mail.